The field names holding helper objects don't say what the helpers do. In the track replay screen, the field holding the reverse-geocoding helper (a Regeocoder) is called `playbackHelper`, which suggests it drives replay playback. The home screen has the same problem: a Regeocoder field is named like a marker manager, a WeatherFetcher field is named like a location reporter, and a boolean named for location activity really means "weather not yet fetched." Rename these fields to match what the objects do, with no change in behaviour, so the code reads truthfully.

In TrackReplayActivity, `playbackHelper` is a `Regeocoder` created in the init block with the activity as both context and callback. It is used only to call `regeocode` on the last and first GPS points when the begin and end dates are filled in. `onDestroy` releases it and nulls it out before `super.onDestroy()`. None of that is about playback; replay timing lives in `currentIndex` and `replayDelay`. The name sends a reader looking for playback logic in the wrong place. I'll call it `geocodeHelper`, which states its job and still fits the "helper" wording of the nearby comment about the reverse-geocoding helper.

The rename is purely mechanical. The type, the nullability, the `?.` calls, and the release-then-null order in `onDestroy` all stay the same. I have to catch every reference: the declaration, the construction, both `regeocode` calls, and both lines in `onDestroy`. I'm not changing the callback wiring, because the activity still implements the listener interface that receives the results.

HomeFragment needs the same fix. `carMarkerManager` becomes `carGeocoder`, `locationReporter` becomes `weatherFetcher`, and `locationActive` becomes `weatherPending`, since `onWeatherResult` sets it to false and `onLocationUpdated` only asks for weather while it is true. The comment there has to be updated to the new flag name. Other files probably hold similar fields and need a look too. No behaviour changes, so no new test is needed. Compiling the project and running the existing replay and home screens should be enough to confirm that nothing still refers to the old names.